The quiz card creation screen has fallen out of step with the shared card-creation code. The questions adapter, the string and action-bar helpers, the creation-activity listener and the keyboard helper have all been reworked, and the other creation fragments are being moved onto the new forms. The quiz fragment still uses the old names and accessors, so it no longer builds. It needs to use the current shared APIs with no change in behaviour. Question validation, the correct-option check, the payload and its passing criteria, the status bar colour and the Next button must all work as before.

Today the quiz fragment reads its questions through `getAllQuestions()` on the adapter in three places: `areQuestionsFilled`, `hasCorrectOptions`, and the payload builder, which also uses the list size for `passingCriteria`. It counts an option as filled with `PresentationUtility.isValidString` and colours the status bar with `ActionBarUtil.setStatusBarColor`. When hosted in `QuizCreationActivity` it pulls the user, organization, card and attachment type from `CommonCreationFragmentListener` as properties. It hides the keyboard by passing the nullable `activity`. Its adapter callback overrides `onQuestionsChanged` to re-evaluate `isFormValid()` and toggle the Next button.

All of these now point at shapes the shared code no longer has. The adapter exposes `getQuestions()` and reports edits through `onDataChanged`. The string check is `isNonBlank` and the status-bar helper is `setStatusBar`. The listener exposes explicit getters: `getUser()`, `getOrganization()`, `getCard()`, `getAttachmentType()`. `setKeyboardAlwaysHidden` wants a non-null activity. The Link, Text and Upload fragments are moving to the same forms, so the quiz fragment just has to follow. I could add compatibility shims in the shared classes that keep the old names alive. But that splits the API in two for no gain, and the sibling fragments already use the new names directly. So I'm changing the call sites here.

The callback rename is the one that matters most. If `onQuestionsChanged` kept its name, it would fail to compile as an override. If it somehow survived as a plain method, it would never be called, and the Next button would stop tracking the form. It has to become `onDataChanged` with the same body. The `requireActivity()` switch changes failure behaviour: it throws if the fragment is detached rather than passing null. This code probably runs while attached, but the lifecycle point is worth confirming. The `organization?.id ?: 0` fallback for the colour lookup and the `?: 0` fallback for `passingCriteria` stay as they are. Both still cover the missing-organization and missing-adapter cases.

I also need `isNonBlank` to match what `isValidString` accepted for option text. Otherwise a whitespace-only option could change the valid-option count and flip `areQuestionsFilled`. That comparison still needs a look in the utility itself. The same goes for `setStatusBar`: it should apply the colour just as the old helper did.

A test should pin down the form validity rules. A question with some options blank must fail the filled check. A question with no correct option must fail `hasCorrectOptions`. A null option list must count as having no correct option. The test should also confirm that editing a question through the adapter fires `onDataChanged` and enables or disables Next. Finally, the built `QuizPayload` should carry exactly the adapter's questions, with `passingCriteria` equal to their count.